Every Robolectric test class that talks to the stub servers repeats the same boilerplate: start the stub servers before each test, clear leftover saved worlds, and stop the servers afterwards. Some copies even skip the cleanup step. More test classes that need this are coming. The setup and teardown should be defined once and shared, so every server-backed test starts from the same clean state.

Today ViewerTest has its own @Before startServers, which calls StubServers.start() and TestSupport.deleteSavedWorlds(). Its single @After stop clears the rendering flag, joins glThread if one was started, and then calls servers.stop(). LibraryTest, HomeTest, StoreTest and EditorTest carry the same @Before/@After pair. OffersTest and LicenceTest have it without the saved-world cleanup. I am pulling this into one abstract base class with a protected servers field and moving every class onto it. That is cleaner than a JUnit rule, because the tests already reach the field directly, for example servers.credits in OffersTest. A side effect is that OffersTest and LicenceTest will now also delete saved worlds before each test, which should be harmless.

ViewerTest is the delicate case. It still needs its own teardown for the GL thread, so I keep its @After stop and drop only the servers.stop() call and the servers field. JUnit runs a subclass's @After methods before the superclass's, so the render loop is still stopped and joined before the servers go down. That keeps the old order. The method has to keep a name other than stopServers, or it would override the base method and the servers would never be stopped. The existing viewer tests should pass unchanged and should not leak servers between tests.